Fragments and dialogs fetch string resources through helpers with unclear names, such as `break_` and `getStringRes`, instead of the usual fragment `getString`. Someone reading the premium dialog's feature texts, the "all categories" label or the "please wait" progress message cannot easily tell what is being fetched. Every lookup should read plainly while showing the same text.

Right now `GoPremiumDialog` builds each of its five feature rows by passing `break_(R.string.premium_feature_N)` into `Html.fromHtml`. `BaseToDoListFragment.updateCategoryViews` uses `break_(R.string.all_categories)` when there is no real category (null or id of zero or less). `DialogActionListener` calls `getStringRes(R.string.please_wait)` on `ToDoCategoriesFragment` and `ToDoListFragment`. I read these helpers as plain resource lookups under unclear names, so I'm switching every call site to `getString`, which fragments already provide. That is better than giving the helpers clearer names, because it leaves one lookup path and no wrapper to keep up. Before I do this I still need to check the bodies of `break_` and `getStringRes`. If either one does more than a lookup, for example changes line breaks or formatting, then `getString` would change the text shown.

Other callers of these helpers probably exist across the project. I have to find each one and update it in the same pass, and remove the helpers only once nothing calls them. A test should pin down that the five premium feature rows still render the same HTML text, that the category header still shows the "all categories" label for a null or non-positive-id category, and that the progress dialog still shows the "please wait" message.